In the live-watch info view, the follow-doctor and unfollow-doctor requests set their threading through unclear, single-letter RxJava names. Nobody can tell from reading them which thread the request runs on or where the result is delivered. I want both calls to read plainly: network work off the main thread, results handled on the Android main thread.

Right now `followDoctor(map)` and `unfollowDoctor(map)` on `DoctorApi` are chained with `.c(b.b()).a(a_2.a())`, backed by imports of `io.reactivex.w0.b` and `io.reactivex.q0.d.a_2`. Those names are unclear and do not read as RxJava's public API. From the shape of the chain, `c` is probably `subscribeOn` given the I/O scheduler, and `a` is probably `observeOn` given the Android main-thread scheduler. The same pattern appears in `LoginActions`, `QuestionHelper`, `InteractionFragment` and `VideoOrderListActivity`. I'm moving all of them to the standard names together so the codebase is consistent.

In this file I'll replace both imports with `Schedulers` and `AndroidSchedulers`, and write each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The `AbstractRxObserver` callbacks stay exactly as they are. I'm not wrapping this in a shared helper. Every other call site will use the explicit two-call chain, so one file diverging would be more surprising than helpful.

The edge case to protect is the follow/unfollow UI updates, which must still run on the main thread. A check should confirm that the follow-state UI updates still happen after a successful follow and a successful unfollow. I'll also confirm that nothing else in the file still refers to the old imports.